Almost every test starts by walking the same sign-in sequence: launcher, click Sign in, then the OAuth redirect with its code and state. The copies clutter each test and would all have to be edited if the login flow changed. Reaching a signed-in app should be one shared step.

In SessionEventsTest, both sessionEndedBy and aForcedUpgradeFromTheServerShowsTheUpgradeAlert open with Host.start().run("launcher", "click Sign in", "redirect https://rclogin/?code=c&state=s"). The same three steps are repeated across the other job tests: fax, profile, meetings, notes, tasks, banners, settings and more. The only thing that varies is what each test does after that. If the sign-in screen or the redirect format changes, every copy breaks at once. The step strings also hide what the test author actually means, which is "start signed in".

I am adding a static Host.signedIn() that runs those three steps and returns the Host. Callers can then chain .run(...) for their own steps, or use the result directly, as both SessionEventsTest cases do. I prefer a named factory on Host over a private helper in each class, because the duplication spans many test classes. Behaviour has to stay the same. After signedIn(), each test should still be able to call CoreStandIn.reportLoginStatus or ShadowAppUpgrade.serverRequests and then "idle", and reach the same screens as before.